The module click handling on the explorer screen still calls the shared library's old entry points: the old analytics logger, the old preference store, the old painting-task store, and the old ad-ticket check. The library now exposes these under its newer names, and other click handlers are moving over as well, so this one falls out of step and will not keep compiling against the library. Move it over with no change in behaviour. Event names, bundle keys, the shown-task preference key and the reward/interstitial gating must stay exactly as they are, so analytics and unlock flows are unaffected.

This listener handles "more", title, "see more" and image clicks on explorer modules. Along the way it logs analytics through `Analytics.logEvent(bundle, name)`, `Analytics.logSimpleEvent(name)` and `Analytics.recordClickedCard(id)`. It reads and writes the `prefTaskIdSetShownEnterAd` string set through `PrefsStore`. It records the next interstitial target through `DataRepository.TaskStore.saveNextShowTask(DataRepository.instance, ...)`. Before showing a reward video it checks `adTicketViewModel.hasTicket()`. The sibling handlers, `TaskClickHandler`, `TaskClickListener` and the local task list closure, are being moved to `EventLogger`, `PreferenceUtils`, `PaintingTaskManager` and `hasAvailableTicket()`, so this file has to follow or it drifts from the library surface the rest of the app uses.

The fix is a mechanical rename that keeps every argument. `Analytics.logEvent(bundle, ...)` becomes `EventLogger.logEvent(bundle, ...)`. The single-string `logSimpleEvent` becomes the one-argument `EventLogger.logEvent("RewardVideo_SpecialCard_show")`, in both the direct reward path and the ad-chain path. `recordClickedCard(task.id)` becomes `EventLogger.logImageClick(task.id)`, the same call the other click handlers now use after an image tap. `PrefsStore.getStringSet` and `putStringSet` become the `PreferenceUtils` equivalents with the same activity and key. `setNextShowInterstitialTask` now goes through `PaintingTaskManager.PaintingTaskStore.saveNextShowTask(PaintingTaskManager.STORE, appContext, taskId)`. I am not adding wrappers or an adapter layer around the old names. The other handlers call the library directly, and a shim would only keep two vocabularies alive.

I can't be sure the new calls match the old ones exactly. They probably do, but I should confirm that `logImageClick` records the same thing `recordClickedCard` did, and that `PaintingTaskManager.STORE` is the same store instance `DataRepository.instance` pointed to. If the store differed, the ad callbacks that look up the next interstitial task would stop finding it. The comment in the listener says the task is marked before the ad starts precisely so those callbacks can find it. I also need to check that `hasAvailableTicket()` answers the same question as `hasTicket()`: whether a held ticket should replace the reward video with the unlock dialog. Its name suggests it may also count availability and not mere possession, so I'll read its definition before relying on it in both unlock branches.

The shown-set write keeps its read-add-write-back shape. A duplicate id leaves the set unchanged, yet the set is still written and a cloud upload still starts, as the existing comment describes. `PreferenceUtils.getStringSet` has to return a mutable set, because the code calls `add` on the result. If it returns an immutable view this would now throw, so that needs a look. The early return in the shown-check, taken when `BooleanConstants.enterAdEnabled` is false and `isClose` is false, is untouched.

Imports change to match: `Analytics`, `DataRepository` and `PrefsStore` go, and `EventLogger`, `PaintingTaskManager` and `PreferenceUtils` come in. Once every caller has moved, the old library classes can probably be retired, but that belongs to other files and I'll search the project for any remaining references before assuming so.

A test should pin down that each click path emits the same event names: `Explorer_MoreButton_onClick`, `Explorer_Image_onClick`, `Explorer_OfflineWindow_onCreate`, `Explorer_Theme_onClick`, `Explorer_SeeMoreButton_onClick`, `Image_onClick` with `from=module`, and `RewardVideo_SpecialCard_show`. Each should carry the same bundle keys (`key`, `cardName`, `moduleName`, `themeName`). It should assert that after `setNextShowInterstitialTask` the stored next task id is the one passed. It should check that marking a task as shown makes the shown-check return true through the new preference helper. Finally, with and without an available ticket, it should confirm that the reward ad is shown only when no ticket is held.